The fragment selection objects, such as ApiContentSectionSelections for trip cards and the root selection, build their inline fragment entries with CompositeField from an unclear `unnamed` package. That type is not part of the Apollo API the rest of these selections use. They should rely on Apollo's own compiled-selection types so the generated selections build and behave consistently with the Apollo runtime.

In this file, __tripCards and __root each combine a CompiledField for a non-null GraphQLString with a CompositeField.Builder entry. That builder takes a type condition plus a list of possible types, so it is really an inline fragment, yet the class is imported from `unnamed`. It sits beside CompiledField, CompiledSelection and notNull, which all come from com.apollographql.apollo.api. The Apollo type that matches this builder shape is CompiledFragment. I am switching to it and leaving every argument and every encoded string untouched, rather than wrapping or re-implementing the odd class.

The same swap is needed in the other selection objects that follow this pattern, including ApiStandardLinkSelections, ApiPriceSummaryLineSelections and ApiResetActionSelections. Their StringDecoder imports come from different packages, and those stay as they are. Before removing anything, I still need to check whether any code still refers to `unnamed.CompositeField`. A test should confirm that __root and __tripCards keep the same number of selections, in the same order, and that the fragment entries are CompiledFragment instances.